The GST tax payable dialog lists one line per GST rate, but the rows sort as text, so a rate like "12.0" comes before "5.0". The amounts also show whatever scale the sums happen to have instead of a steady two decimals. Users reading the summary expect the rates in numeric order, with any blank-rate line first. They also expect every column to show rupees with two decimal places, so the lines can be compared and checked against the 3B figures.

Today setRows groups each TaxTransaction into a TreeMap<String, BigDecimal[]> keyed by the rate string, and then adds one line per key plus a total. A plain TreeMap orders its String keys lexicographically, so "12.0", "18.0" and "28.0" come before "5.0". That is why a 5% line appears after the higher rates. addLine puts the raw BigDecimal sums into the table model as they are, so the displayed scale depends on how the values arrived.

I'll keep the TreeMap and the String key, since the key is also the line label. I'll give the map a comparator that parses each key as a BigDecimal. Comparing parsed values puts 5 before 12, where comparing the strings does not. An empty rate may occur for rows without a rate, and it cannot be parsed, so I map it to null and sort it first with nullsFirst. A rate string that is non-empty but not numeric would throw here, so I should check what GstHelper produces for the rate. Because keys are compared by value, "5" and "5.0" would also merge into one line, which is fine. In addLine I set the scale of each of the four amounts, payable included, to 2 with HALF_UP. That is the usual rounding for money.

A test should feed rows at 5%, 12% and 18%, and ideally one with no rate, then assert the line order and the total line. It should also assert that cells render with two decimals, for example 10.00 rather than 10 or 10.000.